Several phone engine calls give wrong answers today. Uploading or clearing recordings acts on every .wav file in the work directory, so sound files the application keeps there are uploaded or deleted along with the call recordings. Only files named after the recordpattern parameter should count as recordings. The video payload getter returns the configured value even during a call, but it should report the payload the active call actually uses. The synchronous remote file load should return an empty string when the server answers with an error, not the error page.

Right now `recordings()` lists every file in `workdir()` whose name ends in ".wav". Both upload and clear act on that list. The engine also keeps other WAV files there, such as prompts played with playSound and files written by voiceRecord. Those other files get uploaded and deleted as if they were call recordings. What defines a recording is the recordpattern parameter, with its default of "rec_CALLER_CALLED_DATETIME.wav". `API_VoiceRecord` expands that pattern, so the listing should match files against the same pattern.

I'll move the parameter lookup into one small helper. Both the recorder and the listing then read the same pattern and the same default. For the listing, I take the file name part of the pattern so that any directory prefix is dropped, and I run it through `withExtension(..., "wav")` as the recorder does. I split the result on CALLER, CALLED and DATETIME with a limit of -1, so a token at either end still leaves its empty piece. Each literal piece gets `Pattern.quote`, and the pieces are joined with ".*". The dots and underscores in the pattern then stay literal, and each token stands for any text.

I could have chosen a simpler prefix check such as "starts with rec_". I'm not doing that, because it breaks as soon as someone changes recordpattern. There are edge cases. A pattern with no tokens matches exactly one name. A recording saved under an explicit `recordName` that doesn't fit the pattern won't be listed, and I accept that, since the pattern is what says what a recording is. If `listFiles` returns null, the code still falls back to an empty array.

`API_VideoGetPayload` returns `this.videoPayload`, the value set for the next offer. It should report the payload of the call on the active line when one exists, and `this.videoPayload` otherwise. That relies on `SockListener` carrying a `videoPayload` for the call. I still need to check that the field exists and is filled from the negotiated SDP on both the offering side and the answering side. The same theme shows up in `videoPlayback()`: it should give "" when the line has no video endpoint. Without that, an audio-only call reports an address built from port 0 + 2.

On the file side, `API_LoadFileRemoteSync` goes through `httpBody`. That probably hands back whatever body the server sent, including the body of a 4xx or 5xx answer. The async `API_LoadFileRemote` already checks the status and accepts only a 2xx answer. I'll move that fetch, with its status check and error logging, into one helper that returns null on failure. The async path keeps its FILE event. The sync path maps null to "". The helper catches Throwable and logs, just as the async path does now.

The tests should pin down several things. A non-recording WAV such as "kept.wav" must survive `recFilesClear`, while the rec_ files are gone. Only the recording reaches the upload server, with no second request after the first. In a call set up with video payload 100, `getVideoPayload` should return 100 on both the caller and the callee while the call is connected. An audio-only call should report "" for the video playback address. For the sync load, an error status should give an empty string.